The parcel helpers used by our Parcelable classes expose only one-letter methods: a, b, c, d, e, f and g on the reference map, a and c on the field accessor, a and b on the entity-id accessor. Reading any write/read pair means remembering which letter looks up a key, which reserves a slot and which stores an instance, so checking that read mirrors write is slow and error-prone. I want these helpers and every caller to use names that say what each call does. The parcel format and runtime behaviour must stay exactly as they are.

In UnitValue's write, the code asks the reference map for an existing key with c and writes only that key when the result is not -1. Otherwise it writes the key returned by e, then the unit enum name or null, the double value, and an id marker of -1 or 1 with a long after the 1. read is the mirror image. It checks the incoming id with a, throws ParserException when d says the slot is reserved, and returns b of the id when it is already known. For a new id it takes a slot from g, stores the fresh instance there with f before reading any field, and fills the fields through FieldAccessor.c and EntityIdAccessor.b. It finishes by storing the instance under the parcel id with f again. The logic is sound. The trouble is that none of those letters tells the reader what it does, and the comments are the only guide.

The mapping I take from the call sites is this. On the reference map, c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with two arguments. FieldAccessor.a becomes getField and FieldAccessor.c becomes setField. EntityIdAccessor.a becomes getId and EntityIdAccessor.b becomes setId. Two map methods, e and f, both become put. They differ in arity, one taking the object and the other a position and the object, so overload resolution cannot mix them up. I still need to check in the map class that no other single-argument put already exists that an int might resolve to.

I could keep the letters and add descriptive aliases next to them, but then the project has two names for every operation and the generated-style classes keep drifting between them. I could also drop the accessors and touch fields directly, as MultipartImages already does for customUniqueId. That only works for visible fields, and unit, value and the base id go through the accessors for a reason. A straight rename of the helpers together with every caller keeps one vocabulary and leaves behaviour alone.

This is not a one-file job. MultipartImages, UIPermissionForLab and DoctorOnlineWorkingTime make the same calls, other Parcelable classes probably do as well, and ParcelReferenceMap, FieldAccessor and EntityIdAccessor themselves need the new method names. Everything has to change together or the build breaks. I will search the project for remaining calls to the old letters so none are left behind.

The edge cases to keep intact are mostly about ordering and sentinel values. The new instance must still go into the reserved slot before any field is read, so that a nested reference back to it resolves. Reaching a reserved slot must still raise the loop exception, unchanged text included. The -1 key check, the null-string handling for a missing unit, and the negative-marker test for a null id all stay as they are. Enum.valueOf still throws for an unknown constant name. Nothing in the rename should touch those comparisons.

A test should pin down that the wire format does not move. Writing a UnitValue and reading it back should preserve unit, value and id, including a null unit and a null id. Writing the same instance twice through one map should emit only the key the second time, and reading should return the identical object. Hitting a reserved id should still throw ParserException. A byte-level comparison of a parcel against a known sequence would also catch any accidental reordering.